The "nothing to return" marker these dispatch lambdas hand back is called `Defaults3`, which says nothing about its role and reads like a defaults holder. It should be renamed, consistently across every lambda that uses it, to a name that says it is the unit/no-result value.

Today `DateRangeHeader` extends `LambdaBase<Defaults3>` and implements `Dispatchable16<Context, Defaults3>`. After it posts the header and dose pair to the view model's live data, it returns `Defaults3.instance`. That type is only a sentinel meaning "no meaningful result," but its name suggests it holds defaults. The same pattern appears in `GlucoseEa1cCard2`, `GlucoseRangeUpdate`, `ShareMessageViewModel`, `GlucoseRangePicker`, `TargetRangesHelpLoader` and others. So I'm doing a project-wide rename to `UnitValue` instead of adding an alias or a second type. Two names for the same sentinel would leave the confusion in place.

The declaration itself also has to change. Callers differ in how they reach the singleton: some use `instance`, some `INSTANCE`, one uses a backticked `INSTANCE`, and some return the bare object. Each call site keeps its current accessor, and I still need to check that the renamed declaration exposes all of them. Behaviour must not change. A test should confirm that dispatching the handled case still posts the `Tag2Value` and returns the same singleton.